The IM tests have no shared way to write and send a chat message from an open conversation screen. Each test repeats the steps by hand, and new group-chat tests need to send text with as little setup as possible. A reusable step for typing into a chat and sending is wanted.

The test support class already has static helpers, among them `find`, `idle` and a row-clicking helper that asserts a listening view holds the given text and then calls `performClick`. It has nothing for composing a message. A test that needs a sent message has to find the `ChatView` under `R.id.chat_layout`, set text on the input layout's `EditText`, locate the send button and wait. The group mention test does these steps inline. A new group test, where a member writes to the owner from 我的群, needs the same steps right after following into `GroupConversationActivity`.

I'll add a static `send(Activity, String)` that takes any activity hosting a `chat_layout`, so it serves both user and group conversations. It sets the input text rather than appending, because a plain send should replace any draft. It clicks the first `Button` that `find` returns inside the input layout, which probably is the send button, and that needs a check. It then idles briefly so the SDK call can run. This needs imports for `Button`, `R` and `ChatView`. The group test should then confirm the text shows up in the owner's list and in the owner's chat.